When the five-year exam weight chart is refreshed with new data, lines from the earlier data stay on screen. A stale average line can remain after the new data has no average, and earlier lines pile up. Each refresh should draw only the current data.

In the method that builds the chart, `avgDataSet` and `dataSets` are fields that live across calls. The average series is only assigned when `isEmpty` is false. Otherwise the field keeps whatever it held from the last call, so a chart with no average values can still draw an old average line. In the branch with no regions, `dataSets` gets `avgDataSet` appended whenever it is non-null and is never cleared, so old series add up and the chart shows more than one average line.

The smallest fix that keeps the current structure is to reset `avgDataSet` to null before the empty check, and to clear `dataSets` in the no-region branch before appending. I could turn both into locals, but other parts of the class may read the fields, and that still needs a look. The branch with regions probably needs the same clearing, so I should check how it fills `dataSets`. A test should call the setter twice, first with average values and then with empty ones, and confirm the chart ends up with no average series. It should also confirm that repeated calls with no regions leave exactly one data set.